The colored-string class mishandles several things. Text that starts like a color tag or a newline tag but turns out not to be one gets corrupted or dropped, and inside colored text a false start also ends the colored run. An empty end-of-line marker is wrongly treated as a real one. After a layout call the line count is not updated, and the stored end-of-line marker is ignored when none is passed. The image-font setting never sticks. The yellow palette entry shows cyan. All of these should behave correctly so that multi-line colored text renders as written.

Start with `SetUseImgFont`. It compares `m_bUseImgFont` against the argument and reparses `m_szContent` when they differ, but it never assigns the new value. Every call with a different value reparses, and the flag never changes. Storing the value as soon as the difference is detected fixes this, and it means any reparse inside that block already sees the new setting.

The layout method that takes `nWidth` and `lpEOL` saves `lpEOL` into `m_szEOL` only when it is non-null, yet it passes the raw `lpEOL` to `GetClrMultiLineStr`. A caller that passes null therefore loses the previously stored marker, so I'll pass `m_szEOL` instead. It also passes `m_nLineCount` into that function, but Java passes ints by value, so the count can never be written back. Rather than change the function's signature, I'll work out the count afterward from `m_listContent`. I take the tail via `GetTailData` and use its `nLineIdx + 1`. The count is 0 when there is no tail or the content is empty. I still need to confirm that `nLineIdx` is zero-based and is filled in for every item.

In `GetClrMultiLineStr`, a non-null but empty `lpEOL` turns on newline-tag matching with a tag length of zero, which can't behave sensibly. I'll require a non-empty string before enabling it. The three fallback branches are the more serious bug. When a partial tag or newline-tag match fails, they build a string from `szOne` plus the whole `szTag` or `szNewLineTag` buffer and then overwrite a single `szOne[i]` with one character of that string. Indexing by the source position `i` has nothing to do with `szOne`'s length, so the output is wrong or the index goes out of bounds. The correct fallback is to append the characters that were actually consumed, `lpStr.substring(i - nMatchingTagLen, i)` (or the newline-tag length), to `szOne`. I also need to check that the character at `i` itself is still handled after this, as I expect.

In the branch that runs inside tagged text, a failed match currently resets the state to `PARSING_MODE_NORMAL`. That drops the color for the rest of the run. It should go back to `PARSING_MODE_TAGGEDTEXT`. The newline-tag branch already restores the prior mode based on `nParsingMode`, so it only needs the append fix. Separately, in the color table the entry labeled YELLOW is actually RGB(0,255,255), which is cyan. I'll make that slot RGB(255,255,0) and give the slot before it RGB(255,192,203). The PURPLE slot stays as it is.

Tests should pin down the following:
- A stray partial tag in plain text survives verbatim.
- A partial closing tag inside colored text stays colored and the text continues.
- A partial newline tag is kept as text.
- An empty end-of-line marker does not split lines.
- A layout call with a null marker reuses the stored one.
- The line count matches the number of produced lines, and is 0 for empty content.
- `SetUseImgFont` toggles the flag.
- The yellow slot returns RGB(255,255,0).